In the news screen, when a merchant switches to another merchant whose message tab has no records, the tab shows the "还没有收到消息" empty state but still lists the previous merchant's messages under it. An empty result should clear the list, so no stale messages from another account are shown.

In NewsFragment, both load paths handle an empty rows result by making noNetworkLayout visible, setting the empty image, and setting tvNoNetwork to "还没有收到消息". They never touch newsAdapter, so whatever the adapter held before stays in the RecyclerView. Only the non-empty branch calls newsAdapter.updateItems(newsBean.getRows(), tabType). After a login switch followed by a refresh, the old rows remain under the empty notice. The simplest fix is to call updateItems with the empty rows in the empty branch too, in both places. A separate clear method would not be needed, and this keeps the tabType handling the same. Probably updateItems copes with an empty list, but I should check that.

For the test, TabJobsTest already walks the arrival tab to a row "您有一笔结算款1,023.50元已到账。". After that I log in as merchant 13800000001, post "TagNoParam" through BusUtils to trigger the reload, and wait until tv_no_network is shown with the empty text. Then I assert that the adapter's item count is 0, which pins down the stale-row bug.